The block-based record store is hard to read. Its field named `blockCount` actually holds the number of records, not blocks, and a comment has to warn readers about this. Several methods also assign temporaries that are never read, build messages with verbose StringBuffer chains, and make a clock call whose result is thrown away. I want this class tidied so names say what they hold and the dead code is gone. Stored data, record IDs, counts and error message text must behave exactly as they do now. This matters because the next person to touch it keeps misreading the count.

The count field is read from four bytes at offset 8 of `metadata` when the store opens in block mode. It is written back there in `flush()` when `metadataDirty` is set. It goes up in the add path, down in the delete path, and is overwritten during the recount that ends with `showProgress(6)`. `getNumRecords()` returns it whenever `recordsPerBlock` is not 1. Each of those uses treats it as a record count, and the comment beside the metadata read admits the name is wrong. I will rename it to `recordCount` in every place at once, including `resetState`, and drop the comment because the name now says it.

The rest is clutter that hides what each method computes. `blockIndexOf` and `slotOf` assign the zero-based ID to a local and then use the assignment as an expression, but the local is never read again. The next-record-ID calculation does the same with `n`. In the merge setup, `position` is always 0, so indexing the bucket with 0 directly is clearer. In the loop that runs once, `System.currentTimeMillis()` is called and its result discarded, so it has no effect and can go. Folding these into plain expressions does not change any value: `(id - 1) / recordsPerBlock + 1` and `(id - 1) % recordsPerBlock` stay as they are.

There are two places that build messages with `new StringBuffer().append(...).toString()`: the "Failed to load block " message and the "Expected nextRecordID: ... <> addedRecordID:" check. Plain `+` concatenation produces the same string, because the int operands turn into the same decimal text. I will copy the literal pieces exactly, including the spacing around `<>` and the missing space after the colon in "addedRecordID:". Anything that matches on that text, such as logs or tests, probably depends on it being unchanged.

I am deliberately not touching anything else. The metadata layout stays the same: offset 8, width 4. The `recordsPerBlock == 1` fallback to `super.getNumRecords()` stays. So does the order in which the add path checks the ID before it increments the count, and the `writeMode == 1` flush after a delete. Moving any of these would turn a readability pass into a behaviour change. The loop that runs exactly once for `bestW` also stays in place, with its comment, because restructuring it is a separate job. The field is private, so the rename should not reach other classes. Subclasses or reflection are unlikely, but I will still search the project for the old name before finishing.

On edge cases, integer division and modulo on `id - 1` behave the same whether or not the value first passes through a local. Removing the temporaries therefore cannot shift a record to a different block or slot, including at block boundaries such as the last slot of a block and the first slot of the next one. Stores written before this work must still open with the same record count, and they will, because the bytes read and written are identical.

A test should pin down behaviour that must not move. Open a block-mode store, add records across a block boundary, and check `getNumRecords()` and the next record ID after each add. Delete a record and check the count drops by one. Flush, reopen, and check the count read back from metadata matches. Force the ID mismatch and the block-load failure, and assert the exception messages are exactly the same as before.